The viewer's observers match property-change names by retyping string literals such as "PositionMaster.ActivePosition", "Binder.DocumentUpdated" and "Binder.DocumentRemoved". Fragment argument keys, the tab text brightness cutoff and a white fill colour are also written inline. A typo in any of these fails silently, and the names can drift apart between files. Each shared name or value should be defined once and referenced everywhere.

Right now `BinderViewerActivity.OnPropertyChanged` compares `property` against literal strings for the active-position change and the two document events. The seek bar, static cover, viewer fragment, page provider and `PositionMaster` each repeat some of these literals. If one copy is misspelled, nothing fails to compile, and the observer just never fires. The cause is simply that no single definition exists. The natural owners are the classes that publish the events, so I'm giving `PositionMaster` and `Binder` public names for their properties and pointing every observer at those. The activity already declares `WIDTHVIEW`/`HEIGHTVIEW`, so the fragments should use them instead of "widthView"/"heightView". `TEXTCOLORPLANK` is an unclear name, so I'm renaming it to describe what it is, a brightness threshold, and the cover fragment's hard-coded 150 uses it.

The rename means every reference to the old constant has to move, and the publishers in `Binder` and `PositionMaster` probably need to fire the new constants rather than their own literals. Otherwise the identity-based `==` comparisons in some observers may stop matching, which still needs a look. A test should fire each document event and an active-position change and check that every observer reacts, meaning the table of contents refreshes, the cover flips and the page cache clears.